In the ringtone-type label helper, the local variable holding the chosen string resource is named `rt`. That name is unclear next to `ringType` and says nothing about what it holds. It should get a descriptive name so the method reads clearly, and its behaviour should stay exactly as it is.

getRingtoneTypeLabel takes a RingtoneManager type and starts with R.string.ringtone as its default. It switches on TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to pick ringtone, notification_sound or alarm_sound. Any other value throws IllegalArgumentException with "Invalid type: " followed by the number. Otherwise it returns getString of the chosen id. The variable `rt` holds a string resource id, not a ringtone type, and its closeness to `ringType` makes the method harder to read than it needs to be.

I'm renaming it to `labelId`. That names what it holds without changing any logic. I could restructure the switch to return directly, but that is a bigger change than this cleanup needs, so I'm keeping the structure, the initial default, the default-case throw and the message text as they are. The variable is local, so nothing outside the method is affected. A test for this is optional. If written, it should check the three mappings and the exception on an unknown type, so the rename provably changes no output.